Login looks up the account by password alone, and every stored password is hashed with the same fixed salt. When two users share a password, one of them can fail to log in. Login should check name and password together, identical passwords should be stored differently, and a database error should send the user back to the login page.

Today the controller calls obtenerUsuario with only passwd. The query matches any row whose pwd equals crypt(?, 'md5'), and then the controller compares the returned name with usuario. crearPassword uses the same fixed 'md5' salt, so equal passwords give equal hashes. If several users share a password, the loop keeps whichever row comes last, and the other users are rejected. I'll pass the name into obtenerUsuario and filter on nom_user. I'll compare with crypt(?, pwd) so each row's own stored hash supplies the salt, and have crearPassword use gen_salt('bf'). Adding only the name filter would fix the matching, but identical passwords would still produce identical stored values. Existing stored hashes should probably still verify, since crypt reads the salt from pwd, but I need to check that.

In the controller, the connection is never closed. Both catch blocks only log and leave pagina with whatever value it already held. I'll close con after the check and set pagina to "login" in both handlers. Any other callers of obtenerUsuario need updating. The test should pin down three things: two crearPassword calls on the same input differ, two users sharing a password each log in under their own name with their own tipo_user, and a wrong password returns null.